The parser can group a run of statements or tokens into a tree that has no kind of its own (SQL_DUMMY_BLOCK). The element factory gives that element type no implementation class of its own. Such blocks should come out as their own PSI class. Sibling and scope walks can then recognise them and look through them to the elements they hold, so that resolution and navigation still see those statements.

The factory maps SqlElementTypes constants to implementation classes through registerImplementation. Generic groupings such as SQL_GENERIC_ELEMENT go to SqlCompositeElementImpl, and block statements go to SqlBlockStatementImpl. SQL_DUMMY_BLOCK has no mapping. Whatever the factory does for unregistered types then decides what those nodes become, so code that walks siblings or scopes has no class to test against. I add SqlDummyBlockImpl, a thin subclass of SqlCompositeElementImpl with only the element-type constructor. I import it and register it for SQL_DUMMY_BLOCK next to the block statement entry. Subclassing the composite keeps all its existing behaviour, and the distinct type lets walkers special-case it.

The registration only makes the type recognisable. The walks that should look through these blocks, perhaps together with the new SqlVirtualBlock interface for generated siblings, still need a look. A test should parse input that produces SQL_DUMMY_BLOCK and assert that the node is a SqlDummyBlockImpl. It should also check that a statement inside the block still resolves names declared by siblings outside it.